The square feed is unreliable. As a guest, pull-to-refresh adds page 1 again below what is already shown, so items repeat. For a logged-in user, a failed refresh leaves the spinner running with no message. Load-more hangs when offline, on a failed request or on a non-200 code, and it can crash if the page is left during its short delay. A bad body on first load crashes, and so can a visibility change before the view exists. The null cleanup also mangles text that merely contains "null". Refresh should replace the list, failures should be reported, and these cases should not crash.

Today the guest branch of the refresh listener set in initView parses page 1 and calls mAdapter.addDatas on top of the current contents. It does not clear the list and does not reset page, so every pull repeats items and later load-more pages can come out of order. The logged-in path, RefreshData, already clears the list. I want the guest path to behave the same way: clear the adapter's data, set page to 2, then add the results. That also matches the replacement listener installed in setUserVisibleHint, which already clears for guests.

The null cleanup runs result.replace("null", "\"\"") on the whole body. That swaps the four letters anywhere, including inside string values, so a title or nickname containing them gets stray quotes inside a string, and Gson either throws or gets altered text. What is actually wanted is to turn null values into empty strings. I'll use a regex that matches a colon, optional whitespace, then null, and only when it is followed by a comma, a closing brace or a closing bracket, replacing it with :"". Text inside strings is left alone unless it holds a colon, optional whitespace and null before a comma, closing brace or closing bracket. I'm keeping the contains("null") pre-check as a cheap guard. HomeFragment and WXEntryActivity perform the same textual replacement, so they should get the same expression for consistent behaviour, and their comments should describe it correctly.

Failure handling has empty bodies everywhere. In RefreshData and in the guest listener inside setUserVisibleHint, onFailed does nothing, so mSwipeRefreshLayout keeps spinning. Both should stop the spinner and show the same "数据加载失败" toast that the parse-error path already uses. In load-more, three cases currently never tell the RecyclerView anything: no network, onFailed, and a parsed body whose code is not 200. The load-more footer then stays stuck. In each case I'll set page back to loadPage and call mRecyclerView.notifyLoadMoreFailed, so the next attempt asks for the same page again. For a non-200 code I'll simply delegate to onFailed from inside onSucceed rather than duplicate the two statements. This depends on how page and loadPage relate where the load starts, which probably advances page before the delay, so I still need to confirm that resetting it gives a retry and not a skip.

The load-more runnable sleeps and then casts getActivity() to call runOnUiThread. If the user has left the fragment during the sleep, getActivity() is null and the cast call throws. I'll read it into a local, return if it is null, and check again at the top of the posted Runnable, because the fragment can detach between posting and running.

Two more crash paths need closing. The initial-load handlers call gson.fromJson without a try, so a malformed body throws a JsonSyntaxException out of the callback. I'll wrap both and toast on failure, as the other handlers do. Also, the pager calls setUserVisibleHint before onCreateView, and both RefreshData and the listener it installs touch mSwipeRefreshLayout. Returning early while that field is null avoids the crash, and because the hint is delivered again on later visibility changes, the reload still happens once the view exists. I'll update the method's doc comment to say the reload happens only after the view is made.

Tests should pin down the regex: a value null becomes "", while the same letters inside a string value survive unchanged, including when followed by spaces before a comma or brace. They should also check that a guest refresh leaves exactly page 1 in the list with page at 2, that a failed refresh stops the spinner, that each load-more failure leaves page equal to the page just requested and notifies the failure, and that setUserVisibleHint before view creation, or a load-more finishing after detach, does not throw.